The engine bridge's boolean flag is named `loaded`, but the tests use it to mean the bridge has been torn down or released. The name should match what the flag means so the tests read correctly and nobody confuses it with "engine is ready".

In these tests the bridge flag is asserted true after the activity settles on NO_SERVERS. It is also waited on, alongside `activity.engineBridge == null`, once the screen reaches CLOCK_WRONG. In both cases the bridge is being discarded, not loaded. In the switches test the comment says the bridge's own configuration, still on its way, is ignored from here on, and the flag is set to true to model that. That also reads as marking the bridge finished or abandoned. So the field named `loaded` actually signals release. The name is probably why it reads as the opposite of its meaning, and I am renaming it to `released` rather than inverting its logic.

The rename is in the EngineBridge class and in every writer of the field, probably the activity's teardown paths. Those files need the same change, and I still need to check all references in production code. The tests keep the same conditions and only use the new name. They should still pin down that leaving to NO_SERVERS or CLOCK_WRONG marks the bridge released and that the activity drops its reference.